When a user who is not logged in taps the action in the yao-jiang share screen (and likewise in the huodong yaoyiyao screen), the app opens the old UserLogin screen. It should open the app's dialog-style login instead, so both entry points send the user to the same login flow.

In YaoJiangShareActivity the click handler has two branches. When the user is logged in, it starts an intent, probably toward YaoYiYaoActivity. Otherwise it builds a new Intent aimed at UserLogin and starts it. HuodongyaoyiyaoActivity has the same else-branch pointing at UserLogin. The goal is to send unauthenticated users to Login_dailog_Activity in both places. The fix is to swap the target class and the import. The logged-in branch and the intent construction stay as they are.

I am not adding a shared helper for "require login". There are only these two call sites, and each already builds its own Intent inline, so a direct class swap is the smallest consistent change. Other files still need a look. UserLogin may be referenced elsewhere, and Login_dailog_Activity must be declared in the manifest. I should also check whether, after a successful login, it returns the user usefully, since neither caller uses startActivityForResult. A test should pin down that a logged-out tap launches Login_dailog_Activity and that a logged-in tap still takes the first branch.